The booking-flow test needs to match how the order page behaves now. It closes the price-details panel by tapping its own "价格明细" title, when the panel is dismissed from the "订单总额" bar. It also checks the traveller by surname. The check should instead confirm the order holds exactly one traveller ticket, identified by ID number.

Today BookOrderTest opens the price details and checks the total and the "成人*1" line. It then taps "价格明细" to close the panel and waits until that text is gone. In the app the dismiss toggle is the "订单总额" bar, so the test should tap that instead. InsuranceBookTest has the same step and needs the same swap. After placing the order, the test asserts that the first reservationTravelerTickets entry has lastName "李". That proves nothing about how many travellers were sent, and a surname is a weak identity.

I'll first assert that the array holds exactly one entry, so a duplicated or missing traveller fails loudly. Then I'll compare that entry's idNo with "440304199001011233", a unique key for the passenger chosen earlier. The contact check on "张三" and the UNPAID status stay as they are. I'm not changing how the order is placed; that runs through the shared BookingSteps helpers. Their scrollTo and agreement-ticking steps are being made sturdier, and they need the checkbox to stay ticked.